The schema table definitions declare most columns through a local `columnType` variable set to INTEGER, mixed in with explicit `ColumnType.TEXT` and `ColumnType.BIGINT`. This hides each column's real type and invites mistakes when a column's type changes. Every column should name its type directly.

In `LegacyContentTable.getColumns()` a local `ColumnType columnType = ColumnType.INTEGER` is used for `_ID`, `page_id` and `type`. The other columns spell out their types directly: `data` as TEXT, and `time` and `extra_data` as INTEGER. So one list mixes two styles, and a reader has to check the local to learn a column's type. In sibling classes like `ContentTableWithTime`, `time` became BIGINT while `extra_data` still went through the alias. That is the kind of change where a shared local can hide what each column really is.

I drop the local and write `ColumnType.INTEGER` inline everywhere. The behaviour stays the same: each column keeps its name, type and constraints. I make the same edit in the other content and pages table definitions so they all read alike. A test comparing the column arrays or generated CREATE statements from before and after should show they are identical.